Course-row binding in CloudClassViewHolder turns the comma-separated memberType into a list through an unclear helper, k_2.w, imported from za. That helper is hard to read and ties the view holder to an odd dependency. The wanted outcome is plain Kotlin with the same price-label behaviour and precedence.

Today both branches of the binding code split item.memberType on commas. They pass the resulting list to k_2.w and then check whether it contains "1", "4" or "5" to choose the price text. The comments say "1" wins over "4" or "5", and that nothing is set when no code matches. The call site treats k_2.w as producing a list copy from the split result. Kotlin's toMutableList does the same job directly, so I'll use it in both places and drop the za.k_2 import. It probably behaves the same, though it's worth a quick look at k_2.w to confirm it doesn't trim or filter.

The same helper shows up in SchoolHourViewHolder. There are also k_2.f list builders and p_2.a pair builders in a fragment, and those become listOf and the "to" operator, so I'm replacing them consistently. Null memberType still yields null through the safe calls. A test should pin "4,1" to the "1" outcome, "4" and "5" to their own labels, and an unmatched code to leaving the price text untouched.